Log calls in the deep-link screen and across the app use single-letter Timber methods whose log levels are unclear. They should use Timber's standard, readable debug, warn and error levels so log output is filtered and understood consistently.

In DeepLinkActivity's onCreate, the branch with URL data logs it through Timber.a, and the branch without data logs "Deep link URL not found" through Timber.m. The same pattern appears elsewhere: Timber.a, Timber.m, Timber.f and Timber.l. What level each of these emits is unclear from the name, so a reader cannot tell whether a message is debug noise or a real failure. Both calls here are diagnostic only, so Timber.d fits both. Elsewhere the mapping is a and m to d, f with a throwable to e, and l to w. The call sites already have Timber's usual shapes, so this is a direct rename and needs no wrapper.

The format strings and arguments stay as they are, and behaviour does not change. createDeepLinkIntent still gets an empty map, the TaskStackBuilder calls stay untouched, and finish() still runs on both branches. The rename has to reach every file, so I still need to search the project for any remaining single-letter Timber calls. A test with a planted Timber tree should check that each branch logs at debug priority with the expected message, and that the activity finishes either way.